Stopping or starting the TWAMP test cases of a leased line gives up at the first case that fails. For example, if one case's controller has been removed, the cases after it stay in their old state, such as RUNNING, and are never recorded as operated. One bad case should not block the rest. Each case should be handled on its own.

Right now the whole loop over testCaseMaps sits inside one try block that catches ServiceException. When updateTask throws for one case, control jumps out of the loop to the catch. The error is logged, and every later case is skipped: it is not updated, and nothing is written to the "twamptaskoperation" cache. So a single case whose controller is gone leaves its siblings in their old state. I move the try/catch inside the loop, around one iteration. A failing case is logged and is not put in the cache, and the loop goes on to the next case. I keep the catch narrowed to ServiceException rather than widening it. Other exceptions probably should still bubble up as before.

A successful case is still cached with retry count 0, and I update the comments to say this now applies per case. A test should set up two cases on one line. The first points to a controller that does not exist and the second to one that does. After a stop, one case is still RUNNING and the other is STOPPED.